The internal-behavior package interface does not expose some structural features that the model and its generated code rely on. Code cannot get a typed handle on an internal behavior's owning component, on its list of runnable entities, or on a runnable entity's server call points. Implementation classes that need these features have no metadata accessor to call. These features should be reachable through the package interface and its Literals, the same way the existing references such as service needs and data access already are.

Today SwcinternalbehaviorPackage declares accessors and literals for InternalBehavior features like events, inter-runnable variables, per-instance memories, port API options and service needs. For RunnableEntity it covers data read and data write access. It has no EReference accessor for the behavior's component or its runnables. Literals has no constant for those two, and none for RunnableEntity's server call points. InternalBehaviorImpl is about to get getComponent, setComponent and getRunnables. These go through the reflective eGet/eSet with Literals constants, so INTERNAL_BEHAVIOR__COMPONENT and INTERNAL_BEHAVIOR__RUNNABLES have to exist. RUNNABLE_ENTITY__SERVER_CALL_POINTS pairs with the new SERVER_CALL_POINT__OPERATIONS work in ServercallPackage.

I follow the existing pattern: abstract getters on the interface, plus Literals fields that call eINSTANCE. I don't hardcode feature IDs, since the impl already resolves features reflectively. The package implementation class still needs a look. It must implement getInternalBehavior_Component, getInternalBehavior_Runnables and getRunnableEntity_ServerCallPoints, probably by indexing into the EClass's structural features. The .ecore has to declare them so the lookup doesn't fail when the Literals interface initializes. Whether getRunnableEntity_ServerCallPoints needs its own interface declaration also needs checking. A test should load the package and assert that each new literal is non-null. It should also check that InternalBehaviorImpl round-trips setComponent/getComponent and returns a non-null runnables list.